In a single-file DataBase, deleting one table removes the shared file itself, so every other table is lost on the next load. Deleting the last table should also leave a usable, empty database. Deleting a table should only remove that table.

Right now `deleteDataTable` deletes the file at the table's data path. In a single-file database that path is the one file holding every table, so the others vanish from disk while they are still in memory. Simply re-storing would not rescue the last-table case either. `store()` builds the content and cuts off the final separator with `content.substring(0, content.length() - 1)`, and with no tables that end index is -1. Loading an empty file would also fail: the split yields one empty segment, and reading `parts[1]` of it ends in `UninterpretableDataException`.

So in single-file mode all three overloads (by table, by name, by index) should drop the table from `dataTables` and store again, never deleting the file. `store()` must accept empty content, and loading must skip empty segments. The test should delete "players", reload and still find "items" with sword and shield. After deleting "items" too, a fresh load should report no tables.